The notification sounds screen never shows its native ad. The ad frame is always there, sitting empty in the layout. The screen should load the native ad only when the remote setting for sound-screen native ads is on (treat it as on by default) and the user's consent allows ad requests. In every other case the ad area should be cleared and hidden, so no blank space is left.

Right now the activity's setup only deals with the audio permission request. It picks READ_MEDIA_AUDIO on Tiramisu and later, and READ_EXTERNAL_STORAGE before that. Nothing ever fills or hides binding.frameLayout, so the slot reserved for the ad stays blank. I'll add the ad logic right after the permission block, in the same setup method. The project already has the pieces: AppPrefs for the flag, ConsentHelper for consent, Admob's loadNativeAdWithAutoReloadWhenClick, and NativeAdCallback. My reading is that kind 7 is the sound screen's variant, and that the callback probably inflates the ad into the frame. That still needs a look.

I'm checking both the pref and canRequestAds, rather than the pref alone, so we never request ads without consent. The pref "KEY_NATIVE_SOUND" defaults to true, so the ad shows unless the flag turns it off. For the else branch I call removeAllViews and also set the frame to GONE, because clearing the views alone would still leave the frame taking up space. Tests should cover three cases: flag off hides the frame, consent denied hides the frame, and both true triggers a load with the native_all unit id.